Tapping a calendar day is handled by code written against unclear, single-letter names for the day, its owner and its date, and it reaches into the calendar view's internals to redraw. It should read in the calendar library's own terms and keep the behaviour: only days of the shown month can be selected.

Today `onClick` reads `container.day` as an `i.g.a.d.a`, compares `day.q` with `i.g.a.d.c.THIS_MONTH`, calls the static-style `MTCalendarView.selectDate(calendarView, day.p)`, and then triggers a redraw through `calendarView.binding.calendar.u0()`. `MTCalendarView` and `MonthScrollListener` are moving to the library's `CalendarDay`, `DayOwner`, `date` and `owner`, and to `notifyCalendarChanged()`. So this Java listener has to follow or it stops compiling. The `binding.calendar` path probably doesn't match the `calendarView` name the Kotlin side uses anyway.

Rather than keep poking at the binding, I give `MTCalendarView` a small redraw method (documented as this listener's way in) and call `selectDate` as an instance method. From Java that means `getOwner()` and `getDate()`. The owner check stays as is, so in- and out-dates from neighbouring months are still ignored. A test should pin that a this-month day becomes selected and the days redraw, while a click on another month's day changes nothing.